The custom radio group carries two public ways to select a button by id: selectButton and check. selectButton only forwards to check, so the widget's API has a redundant entry point and callers are inconsistent about which to use. The aim is to trim the group down to the single check method. The finance settings screen, which restores the yes/no invoice choice for each fee type, should keep selecting exactly the same option as before.

MyRadioGroup exposes selectButton(int id), whose whole body is a call to check(id). In the finance settings activity, the fee-loading method has three branches for activity, cooperation and service fees. Each one fills its price fields from the matching list on financeBean (activlist, cooperlist or servlist). Then, if that list is non-empty, it reads getIsInvoice() from the first entry. A value of 0 selects R.id.fapiao_yes and anything else selects R.id.fapiao_no, and the selection goes through rgFapiao.selectButton. The wrapper adds nothing, so the duplication only muddies the widget's API.

I am dropping selectButton from MyRadioGroup and calling check directly at those three sites, rather than keeping the wrapper and deprecating check. check is the name the rest of the group's behaviour is built around, and it matches the familiar RadioGroup convention. Because selectButton did nothing but delegate, behaviour stays the same. The size()>0 guards and the 0-means-yes mapping stay as they are, so an empty list still leaves the invoice choice untouched. check must be public on MyRadioGroup for these calls to compile, which I still need to confirm. I also need to search the project for any other selectButton callers, since removing the method breaks them.

A test should load each of the three fee types with a first entry whose isInvoice is 0, and then with a non-zero value. It should assert that fapiao_yes and fapiao_no end up checked respectively. With an empty list, the group's current selection should stay unchanged. Any registered listener probably fires the same way as before, since check was always the method doing the work.